When editing an existing ask report, a video or file picked on the update screen never reaches the report. Only a taken photo ends up attached. The video and file attachments are built without the report's id and are never sent to the server, so they are lost once the screen closes. Videos and documents added while updating a report should upload and be stored against that report, the same way photos are. The report test should also cover all three kinds of attachment in one update flow.

In UpdateAskReportActivity, the video branch builds an AskReportAttachment with type 4, the local path and the duration. The file branch builds an AskReportAttachmentFile with type 5, the name and the size. Both call setAskReportId(null), and neither submits anything. So nothing ties them to the report being edited, and nothing goes to the server. The existing test, updateAddsATakenPhotoToTheReport, only checks photos (type 2), so this gap went unnoticed.

The fix has two parts. Both objects should carry askReportId, and each should be uploaded at once through FormUploader.submitForm with the object passed along in ExportParams. That way the result handler's case 4 and case 5 can store the server's reply. I'm following the photo path's approach of uploading immediately rather than batching on save, because the update screen probably has no later save step that sends attachments. The video goes to the askReport attVideo endpoint with enterpriseCode, userId, askReportId, the extension and the duration. The file goes to the ERP fileUpload endpoint under the report's folder, using askReportVo.askReport.getFolderName() as FolderID and "tb_askReport" as FolderName. Case 5 reloads that folder's list. I still need to check that the folder name is never null for older reports, and that cases 4 and 5 in the handler really persist the rows.

The test becomes updateAddsATakenPhotoAVideoAndAFileToTheReport. After the photo, it clicks btn_video and answers with an intent that has "path" set to an mp4 and "dur" set to 7. It then clicks btn_file and answers with "string1" set to a pdf. It waits up to 10000 ms until exactly one type-2 attachment, one type-4 attachment and one row from AskReportAttachmentFileDao.queryAttachmentFiles exist for the report, user u1 and enterprise bc001. This checks that each upload is stored against the report id and not against null. The new DAO import is needed for this.